The icon-shape page of the theme preview screen no longer builds against the rest of the project. It still uses the old names for the shared icon-decoration config fields (scale and stroke colour/auto-fit), for the layout's radio-button ids, for the activity's theme accessor, the binding class and the grid adapter. It also runs its background load through coroutine helpers whose purpose is unclear. I want this page to compile and behave as before: the shapes load off the main thread, the current shape and stroke are pre-selected, and the scale bar reflects the current icon size.

Right now `ShapeConfigFragment` implements an unclear scope interface `g9.v_2`. It builds its scope with `g9.x_2.a()` and exposes `scope.a` as a coroutine context of type `r8.j_2`. `refreshData()` starts `LoadBitmapsContinuation` through `g9.x_2.b(...)` with a dispatcher argument and a flag of 2, then hangs `ThrowableToUiHandler` on the result via `.z(...)`. None of this reads as normal coroutine code. It is also the part most likely to break whenever the helper layer moves.

I'll make the fragment a plain kotlinx `CoroutineScope` backed by `MainScope()`, with `coroutineContext` delegating to `scope.coroutineContext`. `refreshData()` then becomes `launch(Dispatchers.IO) { loadBitmaps() }`, with `ThrowableToUiHandler(this)` passed to `invokeOnCompletion`. That keeps the existing contract: the load runs off the main thread, and when it ends the handler queues the next UI step.

I prefer this to keeping a hand-written continuation class, because the loading logic then lives in one suspend-style function. I still need to confirm three things. `ThrowableToUiHandler` has to fit `(Throwable?) -> Unit`. `loadBitmaps()` has to exist on the fragment. And something probably needs to cancel the scope when the view or fragment goes away, which is worth checking.

The `init { ShapeConfigDelegate(this) }` block only constructs an object and discards it. I'll drop it, but first check that its constructor doesn't register a listener or mutate the fragment as a side effect.

The rest is catching up with renamed members. On `FrameDecorator`:
- the field is now `scale`, so the seek bar becomes `(scale * 100) - 80`, which keeps the documented 0.8 → 0 and 1.0 → 20 mapping;
- the stroke settings are `strokeColor` and `strokeAutoFit`, which `TintCheckListener` has to use as well.

On the layout side:
- the radio ids become `R.id.all_apps` and `R.id.white`, and the stroke-group restore path and `TintCheckListener` must agree on `R.id.white`;
- the binding class now comes from the `com.welrovan.theme.databinding` package.

Elsewhere:
- `ThemePreviewActivity` exposes `themeUtil` as a property;
- the grid uses `ThemePreviewAdapter`, whose item decoration is named `spacingDecoration`;
- the fields `checked_radio` and `selected_shape` become `checkedRadio` and `selectedShapeIndex`, so any other class touching them (the adapter, probably) needs updating too.

`themeEntries` becomes `ArrayList<PreviewItem>`. `ThemePreviewActivity.loadedThemes` apparently isn't typed that way, so I filter it with `filterIsInstance<PreviewItem>()`. The edge case is that any entry of another type is silently dropped rather than causing a cast failure. If the list is empty, nothing is added, as before.

Selection logic doesn't change. A positive `shapeIndex`, a null shape, or `IconShape.NONE` uses `shapeIndex` directly. Otherwise the index is found by matching `PrimeHelper.getShapeName` against each `ShapeBean.shapeName`, and stays 0 when nothing matches.

A test should pin down several things:
- the seek bar's starting progress for a few scale values;
- which stroke radio is checked for colours -1, -1996488705 and anything else (the stroke-more case);
- that checking each stroke option writes the expected `strokeColor` and `strokeAutoFit` pair and triggers a reload;
- that `all_apps` sets `applyToAllApps[0]`;
- that the selected index resolves by name when `shapeIndex` is 0 and a named shape is set.

It would also be worth checking that `refreshData()` doesn't run `loadBitmaps` on the main thread, and that the completion handler fires on both success and failure.